The points tests only cover the happy path of the reward video: the fan taps the video row on the buy screen, agrees, watches to the end, and gets dias. Nothing checks what happens when the video fails to play. A failed playback should give the fan nothing. That means no extra dias, no toast, and no change to the day's viewing count. Without a test for this, a regression that credits dias on failure, or that uses up one of the day's views, could ship unnoticed. Add coverage for the failure path alongside the existing success test.

The existing reward-video test in PointsJobsTest does all of its setup inline. It opens the buy screen as a fan and taps `R.id.footer_button_mypage`. It clicks the positive button on the latest AlertDialog, waits until the screen has queued a started activity, and pauses the screen. It then builds an `AdVideoPlayerActivity` from that intent. After that it finds the VideoView inside the content root, fires its completion listener, and checks that the free dias rose by 5 and that the count shown in `R.id.point_cnt` matches.

I want a second scenario that runs exactly the same setup and then diverges at the player. Copying a dozen lines of tap, dialog, wait and build would leave two versions that can drift apart. So I'll move that sequence into a private static helper that takes the screen controller and returns the set-up player controller. The success test will then call it in place of the inline code. I'm keeping the pause of the screen inside the helper. The original test paused it before building the player, and both tests want the buy screen in the background while the video runs.

For the failure test I can reach the VideoView the same way as before and call its error listener with `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which means importing `android.media.MediaPlayer`. I pass null for the player argument, as the completion test does. I don't want to rely on how the activity reacts to the error, for example whether it finishes itself. So the test itself will pause, stop and destroy the player, then resume the buy screen, as if the user came back. After idling to let any server calls or UI updates settle, the assertions need to compare against a snapshot taken before the video started, not against fixed numbers.

The test should pin down three things. The toast count stays the same, so no "you earned dias" message appears. `getViewingCount()` from a fresh `AppDriver.rewardDetail()` equals the value taken before, so a failed view is not counted against the day. The free dias are unchanged. I'll capture the whole `GetRewardDetailResult` up front so both fields come from the same snapshot. The test does not cover an error that arrives after partial playback, or a completion that follows an error. Those would need their own cases if the player can produce them.

Nothing else in this file has to change for this. The `AppDriver` calls the new test uses (`rewardDetail`, `idle`, `tap`, `until`) already appear in the success test. The ArticleJobsTest additions belong to the same batch of test coverage, and none of them depend on this helper.